On the annual publicity progress personnel screen, the "通过" and "不通过" toggles do nothing when tapped, so the user cannot switch between the passed and not-passed lists. Separately, when the activity is recreated (for example after rotation or process restore), the two tabs "公示名单" and "公示完成" end up with fresh list fragments instead of the ones the pager already holds. Tapping the toggles should switch the list, and the tabs should keep their existing pages across recreation.

In initData only back, search and cancelSearch get the activity as their click listener. tvThrough and tvNotThrough never do, so any branch for them in onClick, which I still need to confirm, is never reached. Registering both on this fixes the toggles. The activity already picks throughNodeId or notThroughNodeId from isThrough when it builds the fragments, so the switching logic probably already lives in onClick or changeView.

The second problem is in how fragments is filled. Every call to initData builds two new ProgressPersonnelListFragment instances via newInstance. After recreation, though, the fragment manager has already restored the pager's pages, so the pager keeps showing those restored instances while fragments holds new, unattached ones. Whatever the activity then does through fragments acts on the wrong objects. The pager stores its pages under the tag "f" plus the item id, and here the item id equals the position. So a small helper, restoredOr, can look up "f" + position in getSupportFragmentManager(). If it finds a FragmentBase it uses that, and otherwise it uses the newly created one. I prefer this to dropping the restored fragments or turning off state saving, because it keeps each tab's saved state and leaves the adapter alone.

One edge case: the tag scheme only matches while getItemId returns the position, and that needs a look. The instanceof check covers the first launch, where nothing is restored. A test should check that tapping either toggle reaches onClick, and that after recreating the activity fragments.get(0) and fragments.get(1) are the same instances the pager shows.